In the pause-delivery screen, the code that prefills the calendar range from the stored CRM dates uses names that say nothing: two CalendarDay values called calendarDay and calendarDay1, and a split array spelled pauseDateTO. The swap logic that reorders a reversed range keeps its temporary CRM string in tempdateFormatted, which hides that it holds a CRM value. Anyone reading or changing the date-range handling has to work out by hand which value is the start and which is the end. The names should state their roles, and behaviour must stay exactly the same.

Right now the activity splits pauseDeliveryFromCrm and pauseDeliveryToCrm on "/" and parses month, day and year from each. It subtracts one from the month because the picker months are zero-based, builds two CalendarDay objects and passes them to calendarPicker.selectRange. The names calendarDay and calendarDay1 give no hint which is the start and which is the end, and pauseDateTO breaks the casing that pauseDateFrom sets up. Later, when the chosen end comes before the start, the code swaps the display texts and the CRM strings together. The temporary that holds startDateCrm is called tempdateFormatted, which suggests a formatted display string when it really holds the CRM value. It also doesn't match tempDateStr next to it.

I'm going with plain renames: pauseStart and pauseEnd for the two days, pauseDateTo for the array, and tempDateCrm for the swap temporary. I'm not pulling the repeated parse block into a helper. That would change the structure for little gain, and I want this to be purely cosmetic. Every use of each name sits inside one method, so the compiler will catch any I miss. The order of arguments to selectRange stays start then end. The month-1 arithmetic and the strict after() comparison stay as they are, so equal dates still don't swap. DeliveryConfirmationFragment has the same kind of vague name, sdf2 for the "EEEE" formatter, and I'm renaming it to dayFormat alongside this.

There's nothing new to test. Existing checks should still show the prefilled range matching the CRM dates, and a reversed selection should still come out with the display texts and the CRM strings swapped as matched pairs.